The Koin factory for VestVideoSampleCallInViewModel does not compile. It imports ParametersHolder from an unclear `hb` package rather than from Koin, and it passes the application under a parameter name that no longer matches the view model's constructor. It should build again and wire its dependencies correctly.

This factory implements Function2<Scope, ParametersHolder, …>, but ParametersHolder is imported from `hb`. That is not the type Koin passes to factory lambdas, so the signature does not line up with the framework. It also constructs VestVideoSampleCallInViewModel with the named argument `application = scope.get()`, while the constructor now probably calls that parameter `app`. The sibling factories in the di package are changing the same way, with `app` replacing `application` and `dataSource`/`datasource` replacing `service`. So this is part of one coordinated cleanup.

I'll import org.koin.core.parameter.ParametersHolder and rename the argument to `app`. I'll keep named arguments rather than switch to positional ones, so a future reorder of the constructor can't silently swap dependencies. `savedStateHandle = scope.get()` stays as it is. The constructor in VestVideoSampleCallInViewModel still needs a look to confirm its parameter is actually `app`. A test should resolve this view model through the Koin module and check that it gets the Application and the SavedStateHandle.